The sampling-with-replacement screen no longer lines up with the rest of the app. It extends an activity base class with an unclear name and calls unclear short-named methods for up navigation and for the progress dialog. It also still imports helpers, looks up the filter map and checks cursor columns under names that the helper classes no longer use. The screen should build against the standard AndroidX activity and the current helper names, like the other sampling and plot screens. Users should see no change: the same variable list, the same up-arrow behaviour, the same blocking progress dialog and the same sampled result.

Right now `Sampling_with_replacement` extends `h_2` and overrides `x()`. That method calls `onBackPressed()` and returns true. The screen builds its variable list in an `AsyncTask`. Each row of `MainActivity.valueDb.selectAll()` is checked with `CursorUtils.hasValue(cursor, "IsNumeric", "1")`, and variables found in the map from `getFilterMap()` are skipped. Numeric variables get the `continous1` icon. When the user samples, it creates a `ClearDataDialog` and configures it with `m0(false)`. It shows the dialog with `o0(r(), "")` in `onPreExecute` and closes it with `k0(false, false)` in `onPostExecute`. After that it starts `DataManagerActivity` with the " n = " info extra.

The problem is the names. `h_2`, `x`, `m0`, `o0`, `r` and `k0` say nothing about what they do. Meanwhile the helper classes have moved or been renamed: `ToastHelper` under `l`, `CursorUtils` under `utils`, `columnEquals`, `getVariableMap`, and `TableManager.OpenHelper.CREATE_SQL`. So this file has to follow them. The sibling screens (`Sampling_withOut_Replacement`, `ScatterPlot`, `TimeSeriesPlot`) get the same treatment, and this one should match them.

I am moving to `AppCompatActivity` directly and using the framework names instead of keeping a thin wrapper. From how they are used, `x()` is probably `onSupportNavigateUp`. `m0(false)` is probably `setCancelable(false)`. `o0(r(), tag)` is probably `show(getSupportFragmentManager(), tag)`. `k0(false, false)` probably dismisses, so `dismiss()` fits. I need to keep the return value of the up handler as it is. This screen returns true, while `TimeSeriesPlot` and `ScatterPlot` return false, and I am not making them uniform here. The unused `flag` assignment stays; I only point it at the renamed constant.

There are a few edge cases. The dialog must stay non-cancelable, so the user cannot back out while keys are being gathered. `dismiss()` has to run before the `DataManagerActivity` intent fires, as `k0` did. I should check that `getVariableMap()` returns the same kind of exclusion map that `isExcluded` expects, and that `columnEquals` behaves like `hasValue`. If either really means something different, the variable list would quietly change. The other files that called the old names, including `DataHelper` and `TableManager`, still need a look. `Sampling_withOut_Replacement` also calls `o0(r(), "")` and presumably the same dismiss, so it gets the same mapping.

A test should check four things. Pressing up finishes the activity and reports true. Numeric, non-excluded variables appear with the continuous icon, and excluded ones do not appear. During sampling the dialog is showing and cannot be cancelled, and it is gone when `DataManagerActivity` starts. The "info" extra reads " n = " followed by the size of `MainActivity.loadedKeys`.